During a GPS tour, audio triggering quietly stops once the location request reaches the hour it is allowed to last, so long walks stop playing tracks at waypoints. Triggering should keep working for the whole tour. Also, switching GPS triggering off should remove the ongoing location notice, which users otherwise still see.

The location request that drives waypoint triggering probably carries a one-hour lifetime and is never refreshed, so after that point no fixes arrive and walking to a waypoint does nothing. I would rather renew the request whenever a fix comes in than drop the expiry. The lifetime still limits GPS use if the app is forgotten, and renewal keeps it alive while the user is moving. The renewal has to happen on every fix, including one that lands nowhere near a waypoint. Separately, turning the GPS switch off should take the service out of the foreground, because its notice only makes sense while locations are being tracked.

The first test opens a tour, idles the main looper for 56 minutes, and gives a fix with no waypoint, which should renew the request. It then idles 5 more minutes, crossing the hour, and expects OLD_TOWN[0] to start track 0. The second test clicks gpsSwitch and checks isForegroundStopped on the service.